The term progress screen and the learning-rate screen misbehave when the phone is turned. Once the system rebuilds them, the progress page and the rate page do not come back with the class, term and kind they were opened for. Tapping the live or recorded tab before the progress has loaded crashes the app. The ring can also read above 100%, or be meaningless when no recorded lessons have opened yet. A term with an empty live list never shows its recorded progress, and the recorded list can appear on top of the live one. Both screens should survive rotation unchanged, and the figures should always be sensible.

The only way StudyProgressFragment gets banxingID, xueqi, kindID and sSemester today is through its four-argument constructor. There is no public no-argument constructor. When the activity is recreated, the framework rebuilds fragments on its own, so this one probably fails to instantiate. Even if it did instantiate, the fields would be empty and getData would ask for the wrong thing. onSaveInstanceState exists but only calls super. LearnRateFragment has the same gap for classId, sSemester and isLive.

I could move everything into setArguments with a static factory. That would mean touching every call site that uses the existing constructors. I'd rather keep those constructors, add an empty public one for the framework, write the fields out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. A fresh creation still goes through the constructor. A rebuilt one restores from the bundle. For banxingID and xueqi I use "" as the default, so a missing key never turns into a null request parameter. kindID defaults to 0, which matches its field initializer. LearnRateFragment gets the same treatment with getBoolean for isLive.

The tab listeners read dataBean.getData() unconditionally. dataBean is only assigned by a successful getData response, so an early tap throws a NullPointerException, and the comment there says so. The tab colours and list visibility should still switch. Only the progress figures need data, so in both listeners I return right after the visibility changes when dataBean is null.

In the load callback, the live branch already treats yikai of zero as a zero slider, but yixue/yikai itself is not bounded. If more lessons are counted as watched than have opened, the ring goes past 100, so I clamp the ratio with Math.min(save, 1). The recorded branch has two problems. It only drives the slider when the live kecheng list is null. An empty but non-null list leaves the slider at the zero set earlier, so I widen the check to null or empty. It also divides by dianbo yikai with no guard. Because of the float cast, a zero yikai gives infinity or NaN instead of an exception, so I add the same zero check and the same clamp. The recorded list is currently made visible whenever it has entries, even when the live list is the one showing, and then both lists are on screen. It should only become visible when rvLive is not visible.

These figures are computed in getData. After a rebuild, getData runs again with the restored fields, so I don't need to persist dataBean. I just need the fields to be right.

The test should pin down rotation on both screens. It should open ProgressNewActivity from the study tab's ring and wait for "已开课2节/共3节课" in StudyProgressFragment. It should click layout_xuexilv to capture the rate intent, let outstanding requests settle, recreate, and see the same text again. Then it should build LearnRateActivity from that intent, settle, recreate, and still find "录播课学习率" in LearnRateFragment's tv_info. Settling before recreation matters, because a request still in flight could otherwise answer into the torn-down fragment. So the test server needs a way to wait until no calls are running and the main looper is idle. The existing wait loop can share that lookup of the app's dispatcher.